The monthly export test in the session area is switched off. When it runs in a JVM of its own, started from the launcher, no month export is ever requested. It only passed earlier because other tests in a shared JVM had left state behind. The same is true of the session history and schedule slot tests. I want the export test to run again and to pass when run alone. It should set up the account it depends on itself, so it guards the export flow and no longer hides an order dependence.

Today SessionExportTest is marked @Ignore. The reason given is that in a fresh JVM the month export is not requested. The test opens a bare MainShell, grants POST_NOTIFICATIONS and navigates to GotoChargeSettingsScreen. It waits for this month's label, clicks it, and expects the next started service to be ChargeSessionDownloadService. In a shared JVM some earlier test probably left a stored car behind. Alone, the account has no car, so the export screen has nothing to export for. My fix is to have MainShell take an account setup that is applied to the BackendStandIn before it starts. The test then passes ownsSelectedCar(), so the user already owns a car when the app loads, as a real returning user would.

Giving the account a car is not enough. The app stores the car during its start, and the test must not navigate before that is done. The last step of that start asks for the legal documents. So I wait until the backend has seen a GET /v1/app-pre-login/legal-documents? request, and only then navigate. This is a real signal from the start itself, not a sleep.

With a real start, the app may launch other services before the export. Asserting on the first started service would then be fragile. Instead I drain nextStartedService inside shell.until and accept a match as soon as ChargeSessionDownloadService shows up. The test should pin down that clicking this month's label starts that service, in its own JVM, whatever else started first. The history and schedule slot tests have the same flaw, so they get the same account setup and lose their @Ignore. The history test's past session also needs to name car-1.